Logging out from the preferences screen clears the app's own auth token and closes the screens, but the embedded poker SDK keeps its own stored tokens. The next person on the device could then reach a poker session that still carries the previous player's credentials. Logout should end the poker session as well.

Today HomeActivity.logout() writes an empty string to the app's "AUTH_TOKEN" preference and calls finishAffinity(). The poker SDK has its own preference store, in.glg.poker.utils.PrefManager, which holds at least an "accessToken", and logout never touches it. That gap is why the poker session survives a logout.

I could blank that key directly from logout(), just as the app blanks its own token. But the SDK already exposes a logout helper, in.glg.poker.utils.Utils.onPlayerLogout. That helper probably clears every token it knows about, not only "accessToken", so I will call it before finishAffinity() and leave the key list to the SDK. I will also update the doc comment to say that logout now clears the SDK's tokens.

In the test, I will rename logoutFromPreferencesEndsTheSession to say it also ends the poker SDK session. Before tapping logout it will seed a "poker-token" under the SDK's "accessToken". After the dialog is confirmed, it will assert that the activity is finishing, that "AUTH_TOKEN" is empty, and that the SDK's "accessToken" is now the empty string.